The game map screen's helper classes, such as the detail-fetch callback, need to read the game id, store the loaded detail, select an item, open game info and show toasts or messages on the screen. They need to do this without reaching into its private state directly. Give them a narrow, explicit way to do these things, matching how the other screens are being reworked.

GameMapActivity keeps gameId and detail as private state. It has private-level behaviour too: selectItem, openGameInfo, showToast and showMessage. Its separate helpers, like GameMapDetailCallback, which is built with the activity and handed to ApiClient.fetchGameDetail, need that access. Widening the fields and methods themselves would expose them to everything in the package and beyond. Instead I'll add small static accessors on the activity that take the owner as their first argument. The same pattern is going into RefuseReasonEditorActivity, SignDetailFragment, ClassNotificationActivity and the other screens, so the helpers all look alike.

The accessors only delegate, so the screen's behaviour stays the same. Here showMessage forwards to the activity's own showMessage rather than to showToast, because this screen has both. The helper classes then probably need updating to call these accessors, and that still needs a look. A test should show the callback storing the fetched detail and surfacing errors through the message path, just as it does today.